The comparison screen's activity has accumulated lint warnings and clutter. Several view lookups carry explicit casts that the compiler no longer needs, and the intent that opens an invoice's detail screen casts the record map before attaching it. A few short-lived store objects are assigned to locals that are used exactly once, which adds noise. Please tidy this code so it builds cleanly without redundant-cast and unused-import warnings, while keeping the screen's behaviour exactly the same: search, result lists, store-name resolution and opening invoice details must all work as they do now.

Right now the activity looks up its progress bar, custom search view and recycler view with findViewById and casts each result to ProgressBar, CustomSearchView and RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant and flags them in the IDE. Separately, both click listeners that open InvoiceDetailActivity query BasicRecordStore for rows matching the tapped invoice number and attach the first row to the intent under the "data" key with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported.

The cast on the intent extra is unnecessary because the rows are HashMap instances, and HashMap already implements Serializable. With the cast gone, overload resolution for putExtra still picks the Serializable variant, since there is no overload that accepts a Map directly. So the extra written to the intent is the same object under the same key, and InvoiceDetailActivity reads it exactly as before. Once that cast disappears from both listeners, the Serializable import is unused and can go.

For the BasicRecordStore locals, in the store-name resolution path and in both click listeners, a store object is created, assigned to a variable, used for a single call, then dropped. I'll call updateRecord and queryAllRows directly on the new instance. This does not change lifetimes or the number of stores constructed; each call site still builds one store per invocation. I considered holding a single shared BasicRecordStore field the way lineDao holds a DetailStore, but that would change when the store is created and how long it lives, and this task is about warnings and readability, not behaviour, so I'm leaving construction per call as it is.

The edge cases are mostly about not changing semantics by accident. The query string, including the escapeLiteral call around the invoice number, stays identical. The guard on all.size() > 0 before starting the activity stays in place, so a tap on an invoice with no matching row still does nothing. The null check on searchView after lookup remains, and removing the cast doesn't affect it. If the build's compile SDK were older than the generic findViewById, removing the view casts would fail to compile; I should confirm the compile SDK before relying on type inference there. Nothing outside this file needs to change.

Since this is a pure refactor, a test should pin observable behaviour. Tapping a result row whose tag is a known invoice number should launch InvoiceDetailActivity with a "data" extra equal to the stored row map, and tapping one with no matching row should launch nothing. The layout lookups should still produce working views, so the search and result list render. A clean compile with no redundant-cast or unused-import warnings for this file confirms the cleanup itself.